The bobbing flyer is meant to react to the mouse pointer, but it steers by the player's position instead. Once its delay runs out it measures distance and picks its direction from the player's x and y. It should use the mouse's x and y, so it drifts relative to where the user is pointing. The random-number helpers are also being renamed across the project. The no-argument unit float call is taking the name `nextFloat`, and the bounded int and float calls move to `nextIntUpTo` and `nextFloatUpTo`. This class has to follow that rename or it will not build.

Right now, when `delay` drops below zero, `tick` picks a target point 40 right and 20 below the flyer's `position`. It takes the squared distance from that point to `Rng.game.player`, taking the square root with `Util.sqrt` when it is positive. It then compares the player's x and y with the target to choose which way to nudge `position` and to set `direction` and `phaseDirection`. That is the wrong reference: the flyer should respond to the pointer, which is reachable as `Rng.screen.mouse`. I swap the player's coordinates for the mouse's in the distance formula and in both comparisons. The step sizes (`speedY / 20`, `speedX / 20`), the `boost` clamp at 3.0 and the sqrt guard stay as they are, so only the thing being followed changes. I will probably pull the mouse coordinates into locals so the repeated field access is easier to read.

The other job is the `Rng` rename. Elsewhere, the no-argument `nextUnit()` becomes `nextFloat()`. That means the old one-argument `nextFloat(bound)` would sit beside a no-argument `nextFloat` with different meaning, which invites mistakes. So the bounded forms become `nextFloatUpTo` and `nextIntUpTo`. In this constructor that covers the `delay` jitter for both the long and short cases, the coin flips for `direction` and `phaseDirection`, and the ranges for `phase`, `speedY` and `speedX`. The offsets and bounds stay the same, so behaviour should be unchanged. Every other caller in the project needs the same update, and any leftover one-argument `nextFloat` or `nextInt` call should fail to compile rather than silently change meaning.

For a test, I would place the mouse at a known point after the delay expires and check which way `position` moves. A mouse left of or above the target should give `direction` 1 and `phaseDirection` 1, and the opposite side should give 0. Moving the player should no longer change the result.